Publishing a log object such as a ClientLog through the publish service does not result in a row in client_log. Only strings sent on the log topic seem to get stored. Callers should be able to publish a domain object on the log topic and have it persisted, the same as when they send a pre-serialized JSON string.

Today PublishServiceImpl.sendMessage hands whatever object it gets straight to redisTemplate.convertAndSend. The template's value serializer then decides the wire format. The consumer side probably expects a JSON string it can parse into a ClientLog, so a bean that goes out in some other serialized form never becomes a row. I would rather not touch the template's serializer config, because that could change how every other Redis value is written. Instead I convert in sendMessage itself. A String passes through untouched so existing callers that already serialize keep working, and any other object goes through fastjson's JSON.toJSONString. Strings must not be encoded a second time, so the instanceof check matters.

For the test, I publish a ClientLog on TopicName.TOPIC_LOG with only a random UUID as logFlag. Then I use the existing awaitRows helper to assert that exactly one client_log row with that log_flag appears. That pins down the bean path end to end.